The download record list adapter, the factory that creates it and the listener that reports data changes all handle items only as untyped `Any`. Callers must cast every element back to a download record, and a wrongly typed item passes the compiler and only fails when a row binds. I want the whole download list path typed to download records. I also want callers to be able to attach a generic item-click callback to this adapter.

`DownloadListAdapter2` extends `BaseListAdapter<RecyclerView.ViewHolder, Any>`, but it only ever shows `DownloadRecordEntity` rows. Its own `itemClickListener` already takes a `DownloadRecordEntity`. `AdapterFactory` is a `Function0<Any>`, and `DownloadListListener.onDataChanged` passes `List<Any>` for the new and old data. So the concrete type is lost at every boundary, and each caller has to cast. I'll make the adapter's type argument `DownloadRecordEntity`. The factory will return `DownloadListAdapter2`, and the listener will use `List<DownloadRecordEntity>`. Tightening only the adapter would still leave the factory and listener forcing casts. I'll also add a nullable `callback` property of type `ItemClickCallback`, so screens using the shared base click contract can hook in without replacing the existing lambda. The Glide size transformation will now get a `ProgressUpdateLambda(this, item)` in place of `ItemSizeCallback`. That class still needs a look, to confirm it accepts a typed item and does the same size callback.

Other changes follow from this. Every implementer of `DownloadListListener` must update its signature. Any code that submits `Any` lists, or casts the factory result, must be fixed. Code that still casts inside `onBindViewHolder` can probably be simplified. A test should check that the factory returns a fresh adapter on each call. It should also check that `onDataChanged` gets typed lists with the correct position, and that the row click and size callback still receive the right record.